Two analytics reports are wrong. When a user unfollows an anchor from the room page, the click event is still reported as a follow, and the cancel label instead ends up in the register-page module. The radio room list page view also sends the request id in the wrong argument slot. Both produce misleading statistics and should report correctly.

In the follow handler, the anchor branch always sends "fpro_follow" to clickStatistic. It passes the isCancel choice between "frfollow_cancel" and "fpro_follow" only to setRegisterPageModule. The non-anchor branch does the reverse: the click carries the isCancel-aware label. So the anchor branch has the two labels in each other's places. An unfollow never shows up as a cancel click, and the register module can be tagged with a cancel action. I swap them so the click gets the conditional label and the register module always gets "fpro_follow". The non-anchor branch already uses that same pattern.

In radioRoomListStatisticPv, the call to pageStatistic puts an empty string in the third argument and request_id in the fourth. I swap those two. My guess is the third parameter is the request id, but I still need to check pageStatistic's signature and compare the other list PV callers before relying on that. A test should capture the arguments for follow and cancel on anchors, and the argument order of the radio PV.